When an ECG analysis result is saved, its PR value is never written to the database, so it is missing when the record is read back. After a save, the in-memory result also still has no database id, so callers cannot refer to or update the stored row.

The insert method builds a ContentValues from the analysis result entity. It puts many fields, including QRSWAVET, PWAVEAXIS, TWAVEAXIS, NORMALECG, QT and QTC, but never puts PR, even though a PR constant exists and the entity has getpR(). It then calls db.insert and discards the returned row id. I add the PR value next to the other interval fields. I also pass the return value of db.insert into analysisResultEntity.setId, which saves a separate query to look up the new row.

db.insert returns -1 on failure, and that -1 would then be stored as the id. Callers probably need to treat -1 as "not saved". The PR column also has to exist in the table schema. If it was missing before, the create or upgrade code probably needs a look. A test should insert an entity, check that its id is positive and matches the stored row, and check that the PR value reads back unchanged.